In this lambda class and several sibling Compose lambda classes, every null check and equality check spells out the fully qualified kotlin.jvm.internal.Intrinsics at the call site. That noise makes the already dense invoke bodies harder to scan and review, and the style does not match the rest of the imports, which are short names. The calls should read as plain Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Behaviour, argument names and messages must not change, and this file should move in step with the sibling lambda classes so the codebase stays consistent.

Right now every branch of invoke in ContentLambda2 opens with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on its first argument. The message is "paddingValues", "padding", or a receiver label such as "$this$ModalBottomSheet", "$this$SimpleTopBar", "$this$AnimatedVisibility" or "$this$Card". The same fully qualified form also appears in a few other places. The top-bar branch uses it in an areEqual comparing the current user's id, or null when there is no user, with sessionBean.userId. The selection loop uses it in the areEqual that compares selected.id with selectedId. The date formatting branch uses it in checkNotNullExpressionValue on the result of SimpleDateFormat.format, with the message "format(...)". None of this is wrong at runtime. The class just repeats a long package path that none of the surrounding code needs.

The cause is simply that Intrinsics was never imported. The file already imports kotlin.jvm.functions.Function0 and Function3 as short names. That makes the qualified calls stand out, and they push lines like the areEqual in the sessionBean check noticeably wider. The sibling classes, another ContentLambda2, ComposeContentLambda and ScreenContentLambda, have the same pattern. They are getting the same treatment, so this file should not be the one left behind.

My approach is to add a single import of kotlin.jvm.internal.Intrinsics next to the kotlin.jvm.functions imports, then shorten every call site to Intrinsics. I considered static imports of checkNotNullParameter and areEqual instead. They would hide where these helpers come from, and they would be inconsistent with how the sibling files handle it, so I keep the class-qualified short form. I also considered leaving the qualified names in place and only fixing line wrapping, but that would leave the inconsistency. The arguments and message strings stay exactly as they are. The "$this$..." labels are literal text and have to survive unchanged. The same goes for the "format(...)" message, the NoSuchElementException text, and the areEqual operands, including the null fallback when user is null.

The main edge case is a name clash. Before adding the import, I need to check that no other type called Intrinsics is imported or declared in this file or in its package. If one is, the short name would bind to the wrong class, or the file would fail to compile. Nearby code already uses qualified names for unrelated packages such as app.compose.lambda.ComposeLambda and android.support.v4.media.session.h_2. Those stay as they are, because this change only concerns Intrinsics. I also need to catch every occurrence in the file. A single qualified call left behind would still compile, but it would defeat the purpose, so I will search the file afterwards for any remaining kotlin.jvm.internal.Intrinsics references.

No other logic needs to change. The mask handling around intValue & 6 and intValue & 0x11, the g() calls, and the X() gating are all untouched, and so are the comments describing them. The sibling files get the same import and call-site rewrite independently. Any further files with the same pattern probably need the same look.

On testing: this is a pure source-level tidy, so the bytecode should be identical. The useful checks are that the file compiles with the new import, and that existing tests around these composables still pass. A focused test could also confirm two behaviours are preserved. Passing null as the first argument to invoke should still throw with the same parameter name in the message. The top-bar action should still appear only when the user id matches sessionBean.userId.